The app's dialogs now come from the AndroidX AppCompat library instead of the framework classes, and the single-match test's quit confirmation breaks. Casting the latest dialog to the framework AlertDialog no longer holds. The test must confirm the quit and check that the activity finishes.

Right now, after picking the quit item from the game menu, the test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks its BUTTON_POSITIVE. Once the dialogs are androidx.appcompat.app.AlertDialog, that cast probably fails. The AppCompat class is not a subclass of the framework one, and Robolectric's ShadowAlertDialog tracks only framework alert dialogs. The other tests are moving to ShadowDialog plus the AppCompat type, so this one has to move too.

I could import the AppCompat AlertDialog and cast to it, as the shared Screens helper now does. Here I only need the positive button, though, and both implementations give it the id android.R.id.button1. So findViewById on the plain Dialog avoids a cast and an import. The checks after the click stay the same: idle the main looper, assert scopa.isFinishing(), then pass the result back to main. If the latest dialog were some other dialog without that button, the lookup would return null and the test would fail loudly, which is acceptable.